This delegate factory refers to its dependencies through opaque names such as c2.a.c.m.b, u1.e0.a and z1.q.c.w.a instead of the real Koin scope and qualifier types, the AndroidX ViewBinding and the Kotlin runtime helpers. That makes it hard to read and keeps it out of step with the other factories in the UI module. It should name the real library types while behaving exactly as it does now.

Today the factory keeps a scope typed as c2.a.c.m.b. Its createDelegate takes a u1.e0.a and null-checks it with z1.q.c.j.e under the label "it". It reads the qualifier UiModuleList.embeddedMessageViewBinder as a c2.a.c.k.b, then calls scope.a with z1.q.c.w.a(BaseBindingAdapterDelegate.class), that qualifier and a RequestSupplier that wraps the argument so the resolution parameters are built lazily. The logic is fine. Only the names are unclear, and the sibling factories are moving to the real types: org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier, androidx.viewbinding.ViewBinding, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll write these as fully qualified names inline rather than adding imports, as most of the siblings do. That avoids clashes with imports already in the file. I'll keep the scope.a call, the "it" label, the qualifier and the RequestSupplier wrapping as they are, so only the types change. Several things still need a look elsewhere. DelegateFactory.createDelegate must now take ViewBinding, or the override breaks. UiModuleList.embeddedMessageViewBinder must really be a StringQualifier. RequestSupplier's constructor must accept a ViewBinding. I should also check that the method called through scope.a exists under that name on the Koin Scope type. A test should check that resolving from a scope that has a binding under embeddedMessageViewBinder returns that delegate, that a null argument still fails the not-null check, and that resolution fails when no binding exists.